The artist, album and playlist fragments are cluttered with explicit casts that do nothing. `DefaultImageLoader.getInstance()` is cast to `ImageLoader` from the verticallist1 package before it is passed to `VerticalScrollManager.drawVerticalScrollView`. String resource lookups are also cast to `String`, even though that is already what they return. These casts make the calls harder to read and keep an import alive only for their sake. The fragments should pass these values as they are, with no change in behaviour.

In ArtistFragment, the calls to `VerticalScrollManager.drawVerticalScrollView` for the songs list and for `drawTopSongs` wrap `DefaultImageLoader.getInstance()` in `(ImageLoader)`. The horizontal music-videos call passes `(String) getContext().getResources().getString(R.string.music_videos)`. `getString` already returns `String`, so that cast is redundant. The image-loader cast is probably redundant too, because the horizontal calls pass `DefaultImageLoader.getInstance()` directly. Still, I need to confirm that the type `getInstance()` returns is assignable to the vertical manager's loader parameter. If it isn't, removing the cast breaks compilation. If the cast is doing real work, removing it could also change which overload is chosen, so I'll check for overloads on `drawVerticalScrollView`.

Once those casts are gone, the `com.selnenia.verticallist1.ImageLoader` import in ArtistFragment has no other use in the lines I'm touching. I should confirm nothing else in the file refers to it before I drop it. `VerticalList1ViewModel` from the same package is still used by the `OnShowAllClicked` callbacks, so that import stays.

The same pattern shows up in AlbumFragment and PlaylistFragment, and I'll clean them up the same way. That means the loader casts, the `(String)` casts around `getString` for `top_songs`, `music_videos` and `in_this_playlist`, and the `ImageLoader` imports. I'm not introducing an interface or wrapper. The goal is only that the code compiles to the same behaviour with less noise.

There is no logic to test here. The checks are that the build succeeds and that the lists still render with their images and titles.